In the payment settings screen, the code that reads the password auth type back from an activity result still casts the value to int, though getIntExtra already returns one. The casts add noise and trigger lint warnings. Remove them without changing behaviour.

Both places in PaymentSettingChangeActivity that read "key_password_auth_type" apply an (int) cast to getIntExtra. One is the onActivityResult branch for requestCode 1006, the other is the ActivityResult callback. getIntExtra already returns an int with -1 as the default, so the cast does nothing. Dropping it can't change the value passed to authenticate(true, authType), including the -1 case when the extra is missing. I'm leaving the surrounding logic alone, including result.getData() being dereferenced without a null check, because that is a separate concern from this cleanup.

The same kind of redundant cast appears in other screens, such as a (View) cast on findViewById and a (ResultData) cast on nfcSgwData.getData. Those sites should probably be cleaned up at the same time, though getData's return type still needs a look. Since nothing changes at runtime, there is no new behaviour to test. Existing coverage of the authenticate path with a valid auth type and with the -1 default should be enough.